In pushLocal, the local variable that holds the built notification is named "notificack", which looks like a typo and reads poorly next to getNotificacionPush. It should have a clear, consistent name so the method is easier to read and maintain. Behaviour must not change.

In pushLocal, the Notification built by getNotificacionPush is stored in a local called notificack. That object goes to manager.notify(requestCode, ...) after the channel is created. The name is unclear and doesn't match the Spanish naming of getNotificacionPush. "notificacion" matches getNotificacionPush, so I'll use that.

The variable is local and used in two places: the assignment and the notify call. Renaming both keeps behaviour identical. The requestCode is still the notification id, so a later notification still replaces an earlier one. The channel setup and the catch block are unaffected. I'm not renaming the method or the NOTIFICATION_CHANNEL_ID local, to keep this change minimal. No new test is needed beyond the code compiling. An existing test that pushLocal posts a notification under requestCode would still cover it.